Two keyboard moves in the spreadsheet component go wrong. Pressing a key whose destination is the cell already selected (Ctrl+Home from A1, or Home in column A) moves the cursor somewhere else instead of staying put. Ctrl+End does not go to the last row and column that hold cells, as users expect from other spreadsheets. Both should behave in the usual way, and tests should cover both.

Ctrl+End gets its target from SheetImpl.getActiveRange, which today returns the active area of the view's current selection, or A1 when there is no view. That is the selection, not the data extent, so Ctrl+End goes nowhere useful. I am changing it to return the used range: A1 to max(getLastRow(), 0), max(getLastCol(), 0), which also keeps an empty sheet at A1. The protected-sheet selection trimming probably relies on this method too, so I need to check that the used range is what it wants there as well.

The stuck-cell bug comes from View.selectRange returning false when the selection is already exactly the requested block. SheetController.selectCell treats false as a refused cell and advances the cursor. So a no-op move turns into a step. I could special-case the no-op in the controller, but the return value really means "selected", so returning true for an unchanged block is cleaner. The tests press Ctrl+Home at A1 and Home at A4-style cell (3,0) and assert that the cursor stays. They also put numbers at (1,1) and (4,2), press Ctrl+End from (1,0), and expect to land on (4,2).